When the player confirms a left-or-right choice in a map-screen dialog, the follow-up for the chosen side is not reliably picked. It depends on whatever action was pending before. The marker shown also keeps a stale style. The follow-up and its marker should match the side the player chose.

In the dialog branch, once `hovered` is at or below `confirmed` with a nonzero `hovered`, the code moves to `menuState` 33. Bit 16 of `entryCode` records the side, set from `menuFlags & 16`. Nothing carries that bit into `pendingAction`. The later branch then tests `pendingAction` against 3 or 4 using a leftover value, so the wrong follow-up can run, or none at all. That branch also sets `markerIndex` (3, or 3 + `leftArrow`) but never `markerStyle`, so the drawing probably reuses whatever style was last set.

My fix is to derive `pendingAction` as 3 plus the side bit at the moment of confirmation. In the follow-up branch, I set `markerStyle` from `leftArrow` or `rightArrow` next to `markerIndex`. If the chosen side's count is zero, the existing fallback to `menuState` 35 still applies. I still need to check how `markerStyle` is consumed when drawing.

A test should confirm each side in turn and check three things:
- the resulting `pendingAction` for that side
- `markerIndex` and `markerStyle` for that side
- that a side with zero entries goes to state 35.